On devices with more than 1000 MB of free RAM, the RAM gauge target isn't updated. It keeps whatever value it had before, which is 0 the first time. Any free RAM above 900 MB should give the top gauge value of 98, so the gauge reflects plenty of free memory.

Right now ramProgressSet runs an if/else-if chain over 100 MB bands, each setting setRamPrgoress to the next multiple of ten. The last branch checks availableMegs<=1000 and gives 98. There's no final else, so when availableMegs is above 1000 no branch runs and setRamPrgoress keeps its previous value. On first use that value is 0, so a phone with lots of free memory shows an empty gauge. I'll turn the last branch into a plain else, so everything above 900 MB maps to 98. I could add one more band at 1000 and then a catch-all, but 98 is already the ceiling, so a single else is simpler and has no gap. The doc comment has to say the new rule and drop the old "keeps its current value" note.

The test should pin the boundaries and the ordering. 901 and exactly 1000 both give 98. A large value like 3072, placed after a lower band such as 450, must also give 98 and not carry over the previous 50. The existing bands must still round up as before, e.g. 100→10, 101→20 and 250→30.